The object builder's default value for short, byte, BigDecimal and BigInteger properties is probably a plain Integer 1. That has the wrong type, so it can't be assigned to those fields. Each of these types should get a 1 of its own type, and the tests should check the exact type.

Today `getValue(short.class, "n")` gives back an Integer 1. The existing test hides this because `assertEquals(1, ...)` compares boxed Integers through `equals`. Any numeric type without its own branch probably falls through to the `isNumberType` case, which returns int 1. A setter that expects a short, byte, BigDecimal or BigInteger then fails or needs a cast. I'll add explicit branches ahead of `isNumberType`. Short and byte cover both the primitive and the boxed class, as the existing float and boolean branches do. BigDecimal and BigInteger return their `ONE` constants. Converting generically inside the number branch would hide the same per-type switch behind a helper, so explicit branches are clearer.

The test has to pin the exact type. I'll compare against `(short) 1` and `(byte) 1`, because `Integer.equals(Short)` is false, and against `BigDecimal.ONE` and `BigInteger.ONE`. `BigDecimal.equals` is scale-sensitive, so matching `ONE` exactly also fixes the scale at zero. For byte I'll exercise the boxed `Byte` class, next to the existing primitive `short` check.